The home feed's view model factory is typed against an unclear provider interface, `gf.a_2`. The class implements it as a raw type, so nothing states that `get()` yields a `HomeScreenViewModel`. The other generated factories in the project are moving to the standard `javax.inject.Provider`. This one should do the same, with every dependency declared as a typed provider and its output typed as `HomeScreenViewModel`. That keeps the graph consistent and lets the compiler check what this factory produces and accepts.

Right now `HomeAdapterFactory` implements `gf.a_2` with no type argument. Its three fields are typed `gf.a_2`, each parameterized: one for `EvteLixApplication`, one for `PersistentDataSource3` and one for `MenuPresenter`. The constructor and the static `create` take the same three types. `get()` reads all three providers at call time, passes them to `newInstance`, and caches nothing. Because the class-level interface is raw, the class does not say what it provides, even though the comment says each call builds a new `HomeScreenViewModel`. The other factories in this migration, such as `DiscoveryAdapterProvider`, `TagViewModel_Factory` and `TitleViewModel_Factory`, are switching to `javax.inject.Provider`, so this one would be the odd one out.

I'll import `javax.inject.Provider` and make the class implement `Provider<HomeScreenViewModel>`. The three fields, the constructor parameters and the `create` parameters all change from `gf.a_2` to `Provider`. The alternative would be to keep `gf.a_2` and only add the missing type argument. That would leave this factory on a different interface from its siblings, and callers wiring the graph would need both kinds. Nothing needs to change in `get()` or `newInstance`. The order of the dependencies, application, then data source, then menu presenter, must stay as it is so `newInstance` still matches its signature.

Whoever calls `HomeAdapterFactory.create` or the constructor, probably the component, must now pass `javax.inject.Provider` instances, so the call sites still need a look. With the typed interface, a declared return type on `get()` that isn't `HomeScreenViewModel` or a subtype of it will no longer compile. A test should check that `create` with stub providers returns a factory whose `get()` yields a new `HomeScreenViewModel` on each call. It should also check that each call reads all three providers.